The shared settings class holds the values from the server's replies and the card inputs in static fields named by position, such as resultItem3 and resultItem15, or by vague names like channelName and numberKey. Anyone reading the handlers has to work out which reply field each one holds: the payment status, the card balance, the return code. This makes the polling and result logic hard to follow and easy to get wrong. Please give these fields names that say what they hold. Keep every value and all behaviour exactly as it is now.

Property is a bag of public static strings. The handlers use them as global state. ServerReplyHandler parses the init reply into resultItem0, resultItem1 and resultItem4. ResultHandler parses the query reply into resultItem3, 5, 7 and 10 to 16. CountdownHandler and QueryHandler poll resultItem3 against "1" and "0" to decide whether to keep going. Each field starts with a placeholder such as "resulta[3]". The JSON key each one is read from is the only clue to its meaning, so a reader has to cross-reference the parsing code to understand any condition.

I rename each field after the reply key it actually receives. resultItem0, 1 and 4 become returnCode, returnMsg and pluginPublicKey. resultItem3 becomes payStatus and resultItem5 becomes queryResult. The rest become errCode, resultPrivateField, resultMd5String, orderDate, resultErrCode, resultPayMoney, cardBalance and cardNo. The card inputs channelName, numberKey and passwordKey become cardDenomination, cardNumber and cardPassword. resultItem2 has no reader in the handlers I'm touching and its meaning is unclear, so I leave it alone rather than guess. payStatusKey and cardBalanceKey keep their names.

I'm only renaming. I'm not collecting the reply into a proper result object, even though the repeated getString calls suggest one. The fields are mutable statics shared across handlers and threads: QueryTask runs on its own thread and the countdown reads payStatus. Restructuring that would change timing and ownership, which is a separate job. For the same reason the initial values stay byte-for-byte the same. The polling checks rely on payStatus not equalling "1" or "0" before a reply arrives, and "resulta[3]" satisfies that.

Some oddities survive and I should keep them visible rather than paper over them. errCode and resultErrCode are both filled from the "errCode" key. The new cardBalance holds the raw balance in hundredths, while cardBalanceKey ends up holding the formatted text, so the "Key" suffix there is misleading. cardNumber, the input key "number", and cardNo, the number returned in the reply, are easy to confuse. ResultHandler still reads several fields before a getString that may throw, which can leave some of them set while the view is not updated. That is existing behaviour and not something this rename should alter.

Every reference has to move in the same change. That means ResultHandler, ServerReplyHandler, CountdownHandler and QueryHandler. Anything that builds the request from the card number, password or denomination probably also refers to the old names and still needs a look. The compiler will flag any use I miss, since the old names disappear. While in the handlers I also tidy a few names nearby: superObj becomes owner, entryTask on the recharging screen becomes queryTask, the needless sign local goes, and the "" + payStatusKey + "" concatenation becomes a plain key lookup. The entryTask rename means that screen class changes too.

A test should pin down that behaviour is unchanged. A query reply with queryResult "000" and payStatus "1" should still show the success view, with a balance such as "500" displayed as "5.00". A non-numeric cardBalance should still hide the balance rows. payStatus "1" or "0" should still cancel the query timer, and any other value should start a fresh QueryTask. An init reply whose returnCode is not "0000" should still show returnMsg and finish the screen.